The simulator's CCObject forgets everything it is given. Put discards the value, get always returns null, and keySet returns null instead of a set. Records built in trigger or class code therefore can't be read back, and any code that loops over their fields fails. CCObject should keep its object name, its shared flag and its field values, so the simulated service can store and return real records.

Right now every CCObject method is a stub. Both constructors ignore their arguments. Both put overloads drop the value. get returns null, and keySet returns null, which its own doc comment admits. CCService is about to back its queries with an in-memory database. Its insert, update and delete need to know which object a record belongs to, whether it is shared, and which fields it holds in a stable order. Update builds its column list from keySet and its values from the stored values, so the two must line up. That is why I'm using a LinkedHashMap rather than a HashMap. I'm leaving the fields package-visible so CCService can reach objApiName, is_shared and the values map directly, without adding public API.

A field that was never put still returns null from get. keySet follows put order, and putting an existing key again keeps its first position. The doc comments on get and keySet need updating to say this. A test should insert a record, query it back, and check that get returns the stored values, including numbers kept as numbers.